Search suggestions come from the home screen's category names. They are only filled in once the home banner list has been fetched and drawn by its fragment. Until that screen has loaded and populated its banners, search has no category names to offer. That happens, for example, when the app opens somewhere other than Home, or before the network replies.

Search should have these names as soon as the main activity starts. It should use the cached home categories when they exist, and otherwise fetch the list from the server and cache it. The rules for which categories count stay the same.

Right now `populateBanners` fills `MainActivity.selectedItems` as a side effect of building banners. It resets the list through `((MainActivity) getActivity())` and then adds each category while looping. It skips the first entry (`i > 0`), blank categories, and anything whose trimmed value is "premium", and it adds the raw, untrimmed string. So the search names exist only after this fragment is attached to MainActivity and has a JSON array to draw. That ties search to the fragment's lifecycle, and it breaks whenever Home isn't shown.

I'll pull that filtering into a static method that takes only the JSONArray. It writes `MainActivity.selectedItems` directly, and the test code already treats that field as static. The method keeps the existing rules exactly: start at index 1, skip blank and "premium" by their trimmed value, and add the untrimmed string. `populateBanners` then calls it, so Home behaves as it does now. The banner loop no longer needs its inline block.

Next I need a static entry point that MainActivity can call at startup with a Context and its `AppConfig`. It first tries `helper.database.getCachedJson()`. If that isn't empty, it parses the cached list and stops, so a warm start fills search synchronously. Otherwise it requests the same home URL the fragment uses (versionCode plus `getUrlParams`), parses the reply, and saves it with `saveJson(response, "main")`. I'm assuming "main" is the key that `getCachedJson` reads back, and I should confirm that. A failed request leaves the list empty, which is no worse than today. Everything is wrapped in try/catch so a bad cache entry can't crash startup. An alternative would be to start HomeBannerFragment eagerly, but that drags UI into a data concern.

MainActivity needs a call to this loader in its startup path, wrapped in its own try/catch. For the test, I start MainActivity and wait until `selectedItems` is non-empty, then check the exact ordered list: the first category and "premium" must be excluded. Then I clear the list to simulate a fresh process and start again. The list should be filled immediately, before any network reply can arrive, which proves the cache path is used. Other test classes that share the server setup may need per-test preparation so cached state doesn't leak between tests.